Comments in MainFragment and AboutFragment refer to a failure helper as "throwUninitialized", which does not match the name of the helper the code actually calls. Readers who search for that name find nothing. The comments should use the full name so they can be traced to the real call.

In MainFragment, onCreateView inflates the layout and keeps the root view in a field. Each later read of that field is checked for null, and a failed check throws with a label naming the field. Two comments describe this. One is near the rootView assignment, and the other is above the list of labels such as "tip" and "llQuiz". Both call the helper throwUninitialized, which is a shortened name. AboutFragment's javadoc on userPrefs uses the same short form, so it needs the same fix.

This is a comment-only edit: I rename throwUninitialized to throwUninitializedPropertyAccessException wherever it appears. I am not changing the code to match the comments, because the call sites are correct and only the prose is wrong. The longer name pushes the first comment past a comfortable width, so I wrap it onto a third line. Nothing about behavior changes, so no test is needed beyond confirming the project still builds. It is probably worth searching the rest of the project for other comments that use the short name.